The settings screen's version row wraps the app's version name in a formatted string resource, so the label doesn't match how the screen's layout presents the version. It should show just the installed version name. Separately, the theme-change handler's parameter name should match the one the settings listener declares, so named arguments and compiler checks line up.

Right now `initData` fills `tvVersion` by passing the package's `versionName` into `getString(R.string.g1_setting_version, ...)`. I want the text view to hold only the raw `versionName`, still read from `packageManager.getPackageInfo(it.packageName, 0)` inside the `context?.let` guard. With that guard, nothing is set while the fragment is detached, which is the same as today. Any "Version" caption probably belongs in the layout next to the value now. I need to check that the layout really supplies one. I also need to see whether `g1_setting_version` is still used anywhere. If it isn't, it can go, and I should look at its translations too.

`SettingFragmentListener` declares `onThemeChange(appTheme: AppTheme)`, but the override names its parameter `theme`. Kotlin flags overrides whose parameter names differ from the interface, and named-argument calls through the interface would then be confusing. So I'm renaming the parameter to `appTheme` only. The behaviour stays the same: return early if the stored Hawk theme already matches, otherwise save it, track the change and recreate the activity. A test should check that the version text equals exactly the package's `versionName`, and that choosing the current theme doesn't recreate the activity.